The editor menu image item model can't be configured the usual Epoxy way. There are no chainable setters for its item, locked and eyeShow state or its click listener, and id() returns the base type, so a chain breaks after it. Controllers should be able to build this model fluently and pass a listener that receives the model, view and position. The editor menu text item model needs the same.

Right now EditorMenuImageItemModel keeps item, locked, eyeShow and clickListener as plain fields. Its toString reports the listener as an OnClickListener. Nothing sets these fields through the model's own checks. Callers probably write to the fields directly, which skips onMutation() and never records the required item field in requiredFields. I want one setter per property, each returning EditorMenuImageItemModel. Each calls onMutation() before storing the value so a change after the model is added to a controller is still caught. item() also sets bit 0 in requiredFields, and that index needs to match what the validation in this class checks. I also override id(CharSequence?) so it returns the concrete type and a chain can continue after it.

For the click listener, I accept an OnModelClickListener<EditorMenuImageItemModel, Any>? and wrap it in WrappedEpoxyModelClickListener. That way the stored field stays a view click listener and the bind code does not change. Passing null clears the listener. The text item model and the other models get matching builders. A test should check that item() marks the required bit, that the wrapped listener receives the model and position when clicked, that null clears the listener, and that calling any setter after the model is added still raises the mutation error.